The data-binding classes, ToolbarBindingImpl among them, mark their nullable and non-null fields and parameters with the unclear annotation names d.Q_2 and d.O_2. We want the standard AndroidX nullability annotations there instead, so lint, Kotlin callers and readers get meaningful nullability information.

In ToolbarBindingImpl, the static sIncludes and sViewsWithIds fields carry d.Q_2, and so does the constructor's DataBindingComponent parameter. The final appBarLayout field and the constructor's View root carry d.O_2. From how they are used, Q_2 plainly means nullable: sIncludes is set to null and bindingComponent may be absent. O_2 means non-null. But nothing in those names tells a tool or a reader that, so Kotlin sees platform types and nullability checks have nothing to work with. I'll replace each occurrence with fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull, keeping the same Q-to-Nullable and O-to-NonNull mapping. Writing the names out in full means no import changes are needed. It also avoids relying on whatever d currently resolves to.

This is not limited to one file. The other binding classes use the same pair on their static tables, constructors, root-layout fields and setViewModel/setLifecycleOwner parameters, so they all need the same treatment. Behavior is unchanged. A compile, plus a check that no d.Q_2 or d.O_2 references remain, is the real test. Once that check passes, whatever d refers to probably needs a look to see if anything else still uses it.